Asking for the English name of a surah id that does not exist, such as 115, should fall back to the last surah's name (An-Nas) as the method's name promises. It should not fail. Lookups for real ids, like 2 giving Al-Baqarah, must keep working.

Right now `querySuraEnglishNameOrLast` runs a `where SuraId =` query against tbSura. When `moveToFirst` fails, it calls `moveToLast` on that same cursor. But the cursor is empty, so it has no last row either, and `getString(0)` then reads from a cursor with no rows. The "or last" fallback never really happens. This hits any id with no matching row, not only ids above the range.

I'll close the empty cursor and run a second query over all of tbSura, then move to its last row. That keeps the method's shape and doesn't leave a cursor open. It does rely on the table's natural row order ending with An-Nas, so the test should pin that. The test should open a database from the test application, `reopen()` it, and assert "Al-Baqarah" for 2 and "An-Nas" for 115, then close it.